Calls to enqueuePhoto from several threads at once can corrupt the photo download queue. The parallel id and URL lists can fall out of step, the same id can be queued twice, and more than two DownloadWorker threads can start. Concurrent enqueues, and enqueues made while workers are draining the queue, need to leave the queue state consistent and keep the worker cap at two.

Right now enqueuePhoto resets refreshPending and retryCount, ensures an offset entry exists through putPhotoOffset, and appends to cachedPhotoIds and cachedPhotoUrls when photoLengths for the id is 0 and the id is not already cached. It also removes the id and URL from the missing lists. Finally it starts a DownloadWorker if activePhotoThreads is below 2. None of this is atomic. Two callers can both pass the contains check and add the same id. One caller's id and URL can interleave with another's, which breaks the positional pairing the method's comment depends on. Two callers can both read activePhotoThreads as 1 and push it to 3.

I plan to wrap the whole body in a synchronized block on the class's existing lock object rather than making the method synchronized on the class. That way it excludes the same code paths that already coordinate on that lock. The thread-count check and the increment have to be inside the same critical section. Otherwise the cap cannot hold. Starting the thread while holding the lock is fine because start returns right away. DownloadWorker probably takes the lock when it pops entries and decrements the count, and I need to confirm it does. The same goes for other readers of these lists. A test should call enqueuePhoto concurrently with many distinct and duplicate ids and check that the id and URL lists stay the same length, that no id appears twice, and that activePhotoThreads never goes above 2.